The editor's modifier-key state uses misleading field names. The Shift toggle sets a field called editMode, Alt sets actionMenuVisible, and Ctrl sets isDirty. This makes the selection logic hard to follow and easy to break. The state should be named for the sticky and locked modifier keys it actually tracks, with behaviour unchanged.

In the middle handle's touch handling, selecting is cleared on release unless caretDrag or editMode is set. The scroll-while-dragging path also treats editMode like selectionMode. But editMode is really the sticky Shift flag that the activity's inputShift toggles. Its neighbours are misnamed the same way: Alt flips actionMenuVisible, Ctrl flips isDirty, and isMeasuring plays the role of a Shift lock in SelectionHandle. I am renaming the fields on the view to stickyShift, stickyAlt, stickyCtrl, shiftLocked, altLocked, stickyFn and stickySym. This keeps each key's meaning clear where selection and input code read it, instead of adding comments next to the old names.

In this controller the change is purely a swap from editMode to stickyShift in two conditions, and the logic stays identical. Every other reader has to follow together. That means SelectionHandle, TextEditorActivity (setEditMode and the input key handlers), and TextEditView's declarations and initialisation. updateUndoState is becoming notifySelectionChanged at its call sites at the same time. Any remaining references to the old names still need a search. A test should show that releasing the middle handle with sticky Shift on keeps the selection, and that it clears the selection when Shift is off.